Service lookups in this view model go through a class and method both named `b` in the common mis package. The names say nothing about what they do, so the code is hard to read and search. Callers across the app should use a self-describing service-locator entry point instead.

Right now PayConfirmViewModel imports `com.eastwood.common.mis.b` and resolves `RouteManager` with `b.b(RouteManager.class)`. It then calls `fetchRouteInfo` and posts the spread ID only when `routeInfo` is non-null and `spreadId` is non-empty. Behaviour is fine; the problem is readability. `b.b` tells a reader nothing, and it is hard to grep for. Other call sites already use names like `MIS.getService`, so the codebase is inconsistent. I'll switch the import to `MisService` and the call to `MisService.getService(RouteManager.class)`. The callback logic and the `loadDetail(Toast2.loading())` call stay untouched.

This is a rename only, so the same change goes across the project. That covers HomeActivity, HomeIndexFragment, MineFragment, the view models, and the init classes. It also covers callers that used the `MIS` alias. I should still confirm that `MisService.getService` returns the same instance and has the same null behaviour as the old call, since DomainConfig says its provider may be null. Existing tests of this view model should pass unchanged, and a compile of every module proves nothing still references the old names.